The reset tests in ServerSelectionViewModelTest are brittle. They assume every reset passes visibly through InProgress and that the state is still InProgress right after reset() returns. When a reset has nothing to wait for, it can finish before a collector sees InProgress, and the tests then fail for no real reason. I want tests that check the states a reset actually settles into, without depending on timing. The rule that a reset started while another runs does nothing should get its own explicit test, and the wait for a result should be shorter.

Right now resetAndWait starts a collector, calls vm.reset(), and at once asserts that resetState.value is InProgress. It then calls reset() a second time to check that a reset during a running one starts nothing. After that it polls for up to 10_000 ms while the value stays InProgress. The tests compare the whole seen list against Idle, InProgress and then the final state. That only holds if InProgress is always observed. A load that needs no wait can move straight on, so both the immediate assert and the exact list are racy.

My plan is to poll on seen.last(), waiting while the last state seen is still Idle or InProgress, and to cut the limit to 2_000 ms. A small passed() helper will filter InProgress out of seen, so the outcome tests assert Idle then the final state. I keep the exact list in only one place, where it means something: the new resetWhileOneRunsStartsNothing test. It sets vm._resetState to InProgress first, probably through test-visible access, then calls reset. It expects seen to contain only InProgress and selectedWgs to stay setOf(2). That is more direct than a second reset() call that might land after the first one has already finished.

One edge case: seen.last() needs the collector to have emitted at least once. Because it runs on Dispatchers.Unconfined, the StateFlow's current value arrives before reset() is called, so the list is never empty. The NoTunnel test keeps its selectedWgs check, now using passed(). No production code changes.